AppItem's fields have names that don't match what they hold. For example, the market version string sits in "category", the version code in "rank" and the app id in "description". This makes the update-status counting and sorting hard to follow and easy to break. The fields should be named for what they actually contain.

In onAdapterChanged, items are tallied into five buckets. Anything with a null category goes to total[4]. A rank of -1 goes to total[3]. A rank above uid goes to total[0], a rank equal to uid to total[1], and the rest to total[2]. AppsResponseCallback fills category from app.getVersion() and rank from app.getVersionCode(). So this is really comparing the market version code with the value held in uid. The names hide that, and the same confusion shows up in AppItemComparator case 3, AppItemStore and the DetailsViewer extras. The latter even carries a comment warning that its keys don't line up with the field names.

I'll rename the fields across all of AppItem rather than add comments or accessors. The new names are newVersion and newVersionCode, along with appId, price, rating, downloads and the contact fields. With the names right, that warning comment can go. The order of the checks has to stay exactly as it is, because a null newVersion must still win over any newVersionCode, and I'll update the comment to say so. Every reader and writer has to move together, including TrackerDatabase.saveState's arguments and fillFields. A test should check that the bucket counts and the type sort order come out the same as before.